Sharing a contest video hands other apps a link they cannot open. The share sheet gets a bare storage path that is rebuilt by hand and must match wherever the download was saved, so the receiving app often gets nothing usable. Sharing should attach the video that was just downloaded, in a form the chosen app can read.

When the share download finishes, the posted runnable builds a string from the public DCIM directory plus "/VideoShowcase/Share/video.mp4" and passes `Uri.parse(path)` as `EXTRA_STREAM`. That yields a URI with no scheme, which receivers probably cannot resolve. A comment also warns that the path has to match the destination set in `downloadVideo`, so the two can silently drift apart. The real file is already known to `DownloadManager` by its download id, so I will ask it for the URI with `getUriForDownloadedFile(downloadId)` and add `FLAG_GRANT_READ_URI_PERMISSION` so the target app may read it. `Uri.fromFile` would bring back the hand-built path and the drift problem. A FileProvider would need its own setup for a file the download service already owns.

The id has to be read from the cursor before the runnable runs, because the cursor is probably closed by then. I still need to check that `downloadId` is captured as a final local in this method, the same way the sibling share paths do it. `getUriForDownloadedFile` returns null for a download that did not succeed, and `getActivity()` can be null if the fragment has detached, so both need a look. A test should check that the chooser intent carries the download's content URI and the read-grant flag.